Scaling an ellipse or elliptic arc along a direction gives the wrong result. The new ellipse has the wrong axis orientation and proportions, and for an arc the ends do not land where the scaled original ends would. Separately, the closest point found on a stretched ellipse is often not on the nearest part of the curve, which affects tapping and snapping. Scaled ellipses should pass through the scaled points of the original, arc ends should follow, and the closest point should be the true nearest point.

In the directional scale branch, m is the combined map. a and b are the squared column lengths of m and c is their dot product. The principal axes of mᵀm lie where tan(2·betax) = 2c/(a − b), but the code computes 0.5·atan(c/(a − b)). The factor of two is missing, so every skewed case with a ≠ b picks the wrong axis and rx and ry are measured along the wrong directions. There is a second error after that. betax is a direction in arc space, yet newStretchUnit is rotated by betax itself. The stretch actually runs along the image of that direction under m. I will map (cos betax, sin betax) through m with Tools.multiplyVector and take atan2 of the result as stretchAngle. That gives the true angle in normal space and its full quadrant, which a value derived from atan alone would not.

Rotating the frame by stretchAngle instead of betax turns the new arc-space frame by stretchAngle − betax. An arc's start must shift by that same amount to keep its ends in place. The sweep can stay as it is. A full ellipse has a null startArcSpaceAngle, so I keep it null. Two degenerate cases still apply. When a equals b and c is zero, betax stays 0. When only a equals b, atan of an infinity still gives ±π/2. The axis-swap handling between these steps still needs a look, to confirm it stays consistent with the new angle.

In getClosestPoint, the Newton step differentiates f = a2b2r·cosθ·sinθ − xa·sinθ + yb·cosθ. Its derivative is a2b2r(cos²θ − sin²θ) − xa·cosθ − yb·sinθ. The current df has the cos and sin swapped on the last two terms, so the iteration wanders. Tests should pin three things. First, sampled points of a scaled quarter arc lie on the new ellipse. Second, the scaled start point matches the new start. Third, the closest point on a 3:1 ellipse matches a brute-force minimum.